Mapping Daily and DailyPicture to their DTOs converts every InstantAdapter and LocalDateAdapter result with toLong(), because the adapters' output type does not match the DTOs' Long fields. The adapters should yield values the DTOs accept directly, so the mapping needs no per-field conversion.

Today Daily.asDtoObject and DailyPicture.asDtoObject pass created, updated and date through the adapters and then call toLong() on each result. The KDoc even explains that this is because the DTO holds these fields as Long. So the adapters' encode output and the DTO field type disagree, and every call site has to bridge that gap. Adding more conversions at call sites would only spread the mismatch. I would rather align the types at the source. I will probably make the adapters' encode return Long, or whatever type the DTO declares, so the results can be assigned as they are. The decode side and the asDatabaseObject mappers should take the same type back, and that still needs a look.

The comment keeps its note that the date uses LocalDateAdapter rather than InstantAdapter. The toLong() explanation goes, since it would no longer be true. Other callers of these adapters, such as database column adapters, probably rely on the old return type and need updating too. A test should round-trip a Daily and a DailyPicture through the DTO and back. It should check that created, updated and date come out unchanged, including the date's day boundary.